In the music adapter's row binding, the local that holds the user's resume city is named `s`, which tells a reader nothing. Give it a name that says what it holds. This is part of a naming tidy-up across the list adapters, and how the line renders must not change.

When a user is present, the row code reads `user.getResume_city()`. If that value is empty it uses "" so the formatted detail line never reads "null". It stores the result in a local called `s` and passes it to `pareStr` along with the nick and the relative creation time. The comment above explains the intent, but the name `s` hides it, and at the `pareStr` call one has to look back to its declaration to learn it is the city. Renaming it to `city` makes the call read as nick, city, time.

This is purely a rename. The `TextUtils.isEmpty` fallback stays as it is, as do the null check on `user` and the argument order. There are no edge cases beyond the existing ones, and nothing outside this method refers to the local. The same sweep renames `movieId` to `commentId` in the comment adapters and the `setOnPosition` parameter, and `arg0` to `v` in another click handler. Behaviour is unchanged, so an existing rendering check, if there is one, should still pass. The case to cover is a user with an empty resume city, whose detail line must not contain "null".